CarImageLoadListener is written against opaque names: it implements a_2 and overrides four methods all called a or b, with a b_2 failure parameter. Nobody can tell which override handles which image-loading event. Rename it to the readable Universal Image Loader listener interface and callback names, consistent with the other listeners, so the code is maintainable.

Right now CarImageLoadListener implements the interface a_2 and overrides three methods named a and one named b, told apart only by their parameter lists. The comment says only the Bitmap callback does any work: it starts a BitmapLoadTask for the fragment. The overload that takes a b_2 parameter is the failure callback, and it is empty. Because the names are unclear, readers have to match parameter types to work out which event each override handles. The same mapping applies to ImageLoadListener and MarkerImageListener, and those switch to ImageLoadingListener and FailReason in the same way.

I rename the overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, in that order. The a with a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. I change the imports to match. Behaviour stays the same: only onLoadingComplete acts, and the other three stay empty. I still need to check that other callers, including the image loader setup in InitActivity, use the same library names so that everything compiles. For a test, I would check that completion with a bitmap runs BitmapLoadTask and that failure does nothing.